The add-member sheet in the member list does not work properly. After a member is saved, the widget and the stored member count are supposed to refresh. The current code only creates those update objects and never runs them. The sheet's click handler also has no coroutine entry point to launch the add, and nothing tells the user when the member name is left blank. The add should run from the click, refresh the widget and the count, and show a prompt for an empty name, as already happens for a blank group name.

Right now addMember reads finalCount from memberViewModel and switches to Dispatchers.Main. There it constructs WidgetUpdate(loadingDialog, groupNumber, groupPosition, groupList, finalCount, null) and later, inside runOnUiThread, constructs UpdateMemberCount(finalCount, groupPrefs, groupList). Neither object is invoked, so probably nothing visible happens. The related jobs elsewhere in the project now build their continuation-style helpers and then call them explicitly, either with t(Unit) or invokeSuspend(Unit). I'll follow that pattern: construct WidgetUpdateCoroutine and call t(Unit) on Main, and have the posted block run DeferredAction. I still need to confirm that those two classes take the same arguments as the old ones. The file also lacks imports for MemberBinding and for the sheet dialog type, so I'll import v2.f_2 aliased as SheetDialog, matching the import and group-creation files.

ClickHandler needs something it can launch. Instead of having it call addMember inline, I'll add a small class that implements suspend (CoroutineScope) -> Unit and holds the same arguments. It takes a continuation that the caller passes as null, and its invoke just delegates to addMember. This matches the shape the other jobs now have. For a blank name, I'll add a private helper that shows "Enter the Member Name" on memberList.snackBar, in line with what GroupList does for a blank group name. A test should check two things: a blank name shows the snackbar, and a valid name leads to both the widget update and the count update running on the main thread.